The single key/value store is reached through many names and packages (PrefsUtil, CookbookPrefs under several packages, and similar), so callers and tests depend on aliases. Every caller, including the QR scan test, should use one name, app.common.util.CookbookPrefs, so the store has one clear home.

Today QrScanActivityTest writes the "token" key through app.common.utils.PrefsUtil. It relies on that alias reaching the same object that the activity reads from. The CookbookPrefs doc comment says that every preference name in the tree resolves to that one object. That is the only reason the aliases work, and it makes each one a second name for the same store. I am retiring the aliases rather than keeping them as re-exports. Every caller then imports app.common.util.CookbookPrefs, along with its siblings StatusBarHelper and ToastUtil, and the comment stops describing the aliasing.

In this test the only change is the import and the put call. The assertion that nothing is evaluated on onPageFinished after a token is stored keeps its meaning, because the key and value are the same. The other activities need matching import changes. Any remaining PrefsUtil, MmkvUtils or SpUtils references probably still need a search, or the build breaks once the aliases are gone.